Two small bugs need tests that hold them down. A tap on the horizontal page scroller, a press and release with no drag, can land on a different page instead of staying where it is. Also, `NumberService.removeNumber` returns a padded array with a `null` slot when the number appears more than once. Both should behave as expected and stay that way.

The scroller only updates `prevScrollX` in the `ACTION_MOVE` branch. On release it compares the up position with that value. A tap produces no move, so the comparison probably uses a stale position from some earlier gesture, and the page can change. Recording the down x in `ACTION_DOWN` makes a tap compare with itself. In the test I call `scrollToPage(2)`, then dispatch a down and an up at the same x of 50. The pages listener should then hold `[3, 1, 3, 2, 2]`: the explicit scroll, then the tap settling back on page 2. That fixes both "no jump" and "a page event still fires" in place.

For `removeNumber`, `_res` is sized `p_arr.length - 1`, but every match is skipped. So `[1, 2, 2]` minus 2 comes back as `[1, null]`. Returning `Arrays.copyOf(_res, j)` trims it to the filled part. The existing check only uses `contains`, which passes even with the `null` there. The new test needs `assertArrayEquals` against `{ 1 }` to catch the length.